Some names in the hand-recognition asset copying code and in the date formatting helper on the main screen do not say what they hold. There is `obj`/`ob` for a list of asset names, `path2` and `dirF` for the output directory, and `data` for a timestamp in epoch milliseconds. Readers have to trace each one back to see what it means. I want these renamed to say what they hold, with the Javadoc kept in step, so the code is easier to follow. Behaviour must stay exactly the same.

The existence check lists the assets under "hand_file" into `obj` and loops with `ob`. For each name it builds a `File` under `dirFile`. `copyAssets(context, path, path2)` works on a source path inside assets and an output directory, but the second parameter is just `path2`. The `File` made from it is `dirF`, and `dirF` is used in three places. It is created with `mkdirs` if missing. Each file is built from it, and any old copy is deleted first. In the `IOException` handler it is used to delete a partly written file. In `MainActivity`, `dateTransition(long data)` formats epoch milliseconds as "yyyy/MM/dd\nHH:mm", and `data` misdescribes that value.

I will only rename things. In the check, `obj`/`ob` become `names`/`name`. In `copyAssets`, `path2` becomes `outPath` and `dirF` becomes `outDir`, and in `MainActivity`, `data` becomes `time`. I considered tidying the logic while I am in here, such as the way one missing name sets off a full recopy, or the dot-based split between files and directories. I am leaving both out. Mixing behaviour changes into a naming pass would make it harder to review. I am also keeping the loop variable `s` as it is.

Every use has to move together. That covers the `@param path2` Javadoc line, the `mkdirs` block, the per-file `File`, and both recursive calls, which build `outPath + "/" + s + "/"` for the top-level and nested cases. It also covers the delete in the catch block, which is easy to miss. The compiler will catch any use in the code I leave behind, but not the Javadoc line. A test should show that the copied tree and the formatted date string are the same as before.